Several UI tests reach buttons by their position inside a layout. The messages envelope on the main screen is found as the eleventh child, and the logo on the About screen as the second child. Any reordering of those layouts breaks the tests, or makes them click the wrong view without saying so. The tests should find these controls by what they are, so that layout edits don't break them.

Today the messages test casts the main fragment's root to a ViewGroup and clicks getChildAt(10), which it expects to be the envelope. The About test clicks about.getChildAt(1) five times, expecting the logo, before tapping R.id.application_version. Both indices are tied to the current order of children in the layouts. That is why they are brittle: inserting one view shifts the target. Other tests in the project click by index too. They are probably being moved the same way, with the same envelope click in the account test, the widgets link, and the menu button, so I want this file to match. The envelope and logo probably have ids, messagesButton and logo, which I'll confirm in the layouts. I'll use findViewById on them rather than finding them by text, because neither is a text view.

The `about` local still needs its ViewGroup cast only if other code uses it that way. findViewById works on any View, so the cast can stay as it is. I am only replacing the positional lookups. The assertions afterwards stay the same: the messages list opens, and SettingServiceUrlFragment appears after five logo clicks and three version clicks. Those outcomes are the behaviour the test pins down. The test should still fail clearly if the ids are missing, since a null lookup throws rather than clicking the wrong view.